The segment comments screen only picks up the passed-in segment bean when the intent also carries a data Uri. When it is opened without a Uri, no segment content goes along with type 0 comments. Separately, an error in the send chain is not handled by its subscribe call. The bean should always be read, and stream errors should not go unhandled.

Right now segmentBean is assigned inside the try block that parses the data Uri's query parameters. So it only gets set when intent.getData() is non-null. Even then, a NumberFormatException from a value like contentId=abc skips the assignment, as the comment there says. The cast is also a hard one with `as SegmentContentBean?`. A wrong-typed extra would throw, and that try would swallow it. I'll move the read after the Uri block so it always runs. I'll use a safe cast, `as? SegmentContentBean`, so a mismatched extra just leaves the bean null, now that no catch wraps the line. The comment about later parameters and the bean also needs updating so it no longer mentions the bean.

The send chain ends in a bare subscribe(). With RxJava that probably sends any error to the global error handler and can crash the app. Giving it empty onNext and onError handlers stops that. The side effects in the chain, finish() and clearing refresh, stay as they are. A test should open the screen with a bean extra and no Uri, and check that segmentBean is set. It should also cover a malformed contentId and check the bean is still read.